The generated-style data binding class for the search promo button overrides and calls the binding framework under short, unclear names such as B1, L1, N1, R1 and Y1, plus helpers like Q1, b2, r1, U1 and the nested type ViewDataBinding.h. These do not line up with the androidx data binding API this project builds against, so the class probably fails to compile or never gets its overrides called. The class should work against the standard ViewDataBinding contract, with the same binding behaviour as today, matching the sibling binding classes being brought in line alongside it.

TorviNexBindingImpl extends TorviNexBindingBase and does the usual binding work. The constructor maps the root into a one-element array and takes the AppCompatButton at index 0. It clears the searchText tag, tags the root with R.id.dataBinding and forces a full rebind. Full invalidation assigns mDirtyFlags to 64L and requests a rebind. The pending check reports true while any bit is set. Field-change handling reacts to local field 0, the view model. Variable setting accepts only JalvoRia.viewModel: it registers the object in slot 0, stores it in mViewModel, ORs in bit 0x1, notifies the property and requests a rebind. Every one of these goes through names whose meaning is unclear: B1, L1, N1, R1, Y1 for the overrides, and Q1, b2, r1, U1 and ViewDataBinding.h for the framework side.

The androidx ViewDataBinding exposes these as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, updateRegistration, notifyPropertyChanged, requestRebind and IncludedLayouts. So I map each short name onto its standard counterpart one for one. I could instead add a shim layer that forwards the short names, but that keeps two vocabularies alive and still depends on the @Override annotations resolving. Renaming to the real API is smaller and lets the compiler confirm that each override hits a real abstract method.

Nothing about the logic should move. The 64L assignment, the 0x1 OR, slot 0, the viewModel id check and the false return for unknown ids all stay as they are. So do the synchronized blocks and the swap-under-lock in executeBindings. The comment in onFieldChange still says the view model is "registered in Y1". I want to reword it to say setVariable so it doesn't point at a name that no longer exists. The sibling bindings (SimpleTextBinding, CurrentWindowBindingImpl, CalendarBindingImpl) get the same renames. CurrentWindowBindingImpl also switches its BR import to app.core.main.BR. I still need to check TorviNexBindingBase and any code calling the old short names directly, such as callers of N1 or Y1 from outside the binding.

For tests, I want a binding inflated over a real button to show several things. After construction, hasPendingBindings is true. setVariable with JalvoRia.viewModel returns true, and with any other id it returns false and leaves the flags alone. After executeBindings, hasPendingBindings goes false. A property change on the registered view model should then make the binding pending again. Compilation itself is the main check that every override resolves.